The nested loader classes for interstitial ads have names that no longer match what they do, and that makes the loading pipeline hard to follow. The sequence-level loader is called a "Creator" and the parallel-level loader is called an "Adapter". A method named like a cache lookup only returns the ad type. The request builder is named as if it made an adapter, and its local variable is called `nativeAd` even though this is the interstitial path. I want the names to describe the roles plainly and to match the reward and native loaders, with no change in behaviour.

Right now the interstitial loader holds two static nested classes. InterstitialCreator extends AbstractSequenceLoader, and its createLoader hands back an InterstitialAdapter. InterstitialAdapter extends AbstractParallelLoader. Its tryLoadCache does no cache work at all: it just returns AdType.TYPE_INTERSTITIAL. Its createAdapter builds an InterstitialRequestParams and puts it in a local named nativeAd. It fills that object from the SourceConfig (placement, title, description, price, interactive, clickable, load and expire times, source type). It then fills it from the AdEntry, which is named staticAd (pid, weight, ttl as timeout, source name as strategyId, source key, max count, show count, weight again as priority). Last it sets cacheDuration from StarkConfig. The outer createLoader returns an InterstitialCreator. The logic is fine; the names mislead anyone who reads it.

So I rename each thing to match its role, and I leave every line of logic as it is. The nested classes become InterstitialSequenceLoader and InterstitialParallelLoader, named after the base classes they extend. tryLoadCache becomes getAdType. createAdapter becomes createRequest, because it returns request params and not an adapter. The locals become request and source. I considered a smaller fix that renamed only the misleading method. But the Creator/Adapter names appear in all three ad types and in the abstract base, so fixing one spot would leave the pipeline just as confusing. The reward and native loaders get the same renames so the three stay parallel.

The abstract method on AbstractParallelLoader has to change in step. createAdapter(SourceConfig recordId, AdEntry source) becomes createRequest(SourceConfig config, AdEntry source). Each subclass's @Override then points at the new name, so any subclass I miss will fail to compile rather than drift quietly. Inside the base, loadCandidate calls the builder and stores the result in a local called adapter; that call and local move to the new name too. startLoad's recordIdList parameter becomes sourceList, since it holds AdEntry sources. I should search the project for any other caller of createAdapter or of the old class names. That includes tests, and probably any keep rules or reflection that use class names as strings, because those would not break at compile time.

One edge case to think through is the new getAdType on the nested class. The outer RewardAdLoader already overrides a getAdType, and the interstitial outer class probably has one too. The nested classes are static, though, so an unqualified getAdType() inside createRequest resolves to the nested class's own method and cannot reach the outer instance. The nested method carries no @Override, and I still need to check whether AbstractParallelLoader declares a getAdType of its own. If it does, the new name would quietly start overriding it, and I need to confirm that is harmless. loadCandidate keeps its null check on adType with the fallback to the source's type.

While reading the file, I also see that getCache here returns RewardAdCache, and the reward loader's returns InterstitialAdCache. That deserves its own separate look. It is not part of a naming pass, and I won't mix it into this change.

A test should pin down that behaviour is unchanged. The outer createLoader should return a sequence loader whose createLoader returns the interstitial parallel loader. createRequest should yield an InterstitialRequestParams whose fields equal the SourceConfig and AdEntry inputs, including priority and weight both coming from getWeight, timeout from getTtl, and adType equal to TYPE_INTERSTITIAL. The same checks for the reward and native loaders would catch a missed rename in those files.